PaintState keeps the current texture of a PaintHost as a Texture from the drawing.texture package. The rest of the painting code now works with the StyleOnglet type from the font package. PaintState should store and return StyleOnglet so it matches its callers and the project compiles consistently.

PaintState holds a private texture field, null by default. It exposes setTexture and getTexture, and both are typed as Texture, imported from fr.pcsoft.wdjava.framework.ihm.drawing.texture. The type the painting code uses for this state is probably now StyleOnglet in fr.pcsoft.wdjava.framework.ihm.font, so PaintState is out of step with it. I will switch the import, the field type and both accessor signatures to StyleOnglet. The field name, the null default and the javadoc stay as they are, since their meaning as "current texture" does not change. I am not adding an overload that keeps Texture, because that would leave two parallel types for the same state.

Every caller of setTexture and getTexture needs a check that it now passes or expects StyleOnglet. If any code still builds a Texture, it has to be updated. I also need to see whether Texture is still used anywhere else before deciding to remove it. A small test should set a StyleOnglet, read it back, and confirm the default is null.